The enum for a user's health course (health, BMI, blood pressure, blood sugar, lipid, liver) is called MeasurementType2, which is unclear and easy to mistake for a measurement kind. Give it a name that says it is a course type, so profile and course-screen code reads correctly.

Today UserEditProfileActivity imports app.health.MeasurementType2. When saving, it calls setCourseTypeCode(MeasurementType2.HEALTH.code), which resets the course to HEALTH, and then clears every disease flag. The enum holds the course codes "01" for HEALTH, "02" for BMI, "03" for BLOOD_PRESSURE, and so on. Its name does not say that, and the "2" suffix hints at some other measurement enum. I will rename the type itself to CourseType rather than add an alias or a wrapper. Those would keep the misleading name alive, and every caller already treats this enum as the course.

The rename is mechanical. The enum, its fromCode return type, UserProfileModel's getCourseType and setCourseType, and UserEditCourseTypeActivity all change. In that activity the change covers the button tags, the COURSE_TYPES array and the selection helpers. This activity only needs the new import and the HEALTH reference. The enum values and codes stay the same, so stored and server-side course codes still match. The existing tests should keep pinning that CourseType.fromCode("03") returns BLOOD_PRESSURE and that courseType round-trips through the profile. Java callers use Companion.fromCode, and those calls probably need a look too.